On the first start, accepting the terms closes the first-start dialog and leaves the user on a bare home screen. The favourites picker should follow straight after, so setup carries on without the user having to go looking for it.

Today FirstStart returns early when TERMS_ACCEPTED is already set. Otherwise it builds a FirstStartDialog around a fresh FirstStartViewModel, and nothing happens once the user accepts. To continue the setup I need a hook that fires at the moment of acceptance. The view model already exposes acceptedState, and I can observe it with the activity as lifecycle owner, calling FavoritesSetup.showIfNeeded(activity) when it turns true. I keep the view model in a local so the same instance goes to both the observer and the dialog. I prefer observing to wiring a callback into the dialog, because it leaves the dialog's long constructor untouched. The "IfNeeded" in the name suggests repeated calls are probably harmless. Still, I want to check whether acceptedState can emit true on an initial or replayed value, and what it emits for false.

I also update the class comment to say that accepting goes on to the favourites. In FirstStartTest, after acceptance, the latest dialog should contain the text "Select favorites". The existing checks should still hold: the logo is gone, firstStartShowing is false and the activity is not finishing.